In DeliveryLimitActivity, the local variable holding the notch height is named as if it were in dp. It actually holds pixels, because getDimensionPixelSize returns pixels. Anyone reading the list-height arithmetic could think units are being mixed, or could "fix" it with a wrong conversion. The name should say what the value is, and the calculation should keep working exactly as it does now.

The code looks up the system "notch_height" dimen. When getIdentifier finds it, the code stores getDimensionPixelSize of it as a Float in notchHeightDP, and otherwise stores 0F. That value is subtracted from the screen height together with titlebarHeightPX, bannerHeightPX and the status bar height. The result sets the coordinatorLayout height. The comment above the calculation already says every term is in pixels, so the DP suffix is simply wrong. Every other term already carries a PX suffix, so I'm naming this one notchHeightPX to match rather than picking a neutral name. I'm not converting units, because the arithmetic is already correct.

It is a pure rename inside one method, with a declaration and a single use in the subtraction. Nothing outside the method reads the variable, so behaviour, including the 0F case when the dimen is missing, stays the same. The same kind of naming cleanup is happening in DeliveryLimitFragment, where pixelSheight becomes notchHeight. No new test is needed beyond confirming the layout height is unchanged.